Saving the local sync settings has to keep writing the server port as a plain int, even though the number form item's value is probably becoming a general numeric type instead of an int. This fragment, and every other screen that reads a number form item, must keep building and saving the same values.

Right now the save path hands `mServerPortNumberItem.getValue()` straight to `Settings.putInt("LOCAL_SYNC_SERVER_PORT_KEY", ...)`. That works only because the value auto-unboxes to an int. If the number item's value type widens to something like `Number`, that implicit conversion stops compiling. Calling `intValue()` at the call site says the conversion out loud. It also works for any numeric subclass, so I don't need a cast that assumes `Integer`, and I don't need a `Number` overload on `Settings`.

For edge cases: a null value throws here just as auto-unboxing does today, so that behaviour stays the same. A value outside int range would be truncated, but port numbers fit in an int. The same change has to go to every other caller that feeds a number item into an int: the PAX, GlobalPay and EMoney pin pad timeouts and ports, the log-days quantity, the birth date picker fields, and the membership term. A test should check that saving stores the same port integer the user entered, and that the settings-changed broadcast still goes out after the write.